When a new user's first language save fails, a retry no longer counts as the first time. The creation date is never sent and the first-time onboarding is skipped. A failed save should not mark the user as created. The retry should still send the creation date and treat the user as new.

Right now, when `User.CREATOR.myUser!!.creationDate` is 0, the code writes `System.currentTimeMillis()` straight into the in-memory user before the save. It then copies that value into `hashMap` and sets `firstTime`. If the save fails (the test shows an error toast and no navigation), the local user already has a nonzero `creationDate`. On the next tap the `== 0L` check is false, so `creationDate` is left out of the map and `firstTime` stays false. The stored document never gets a creation date, and the next activity opens without the first-time flag.

The fix is to put the timestamp only in `hashMap`. I copy it into `myUser` inside the success branch, next to where `nativeLanguage` and `languageToLearn` are already updated, and only when `firstTime` is set. The local user then changes only after the store accepts the write, which matches how the language fields are handled. A retry recomputes the timestamp, which is fine. The test should make the first save fail, then save successfully. It should check that the stored `creationDate` is positive and that the started intent has `FIRST_TIME_KEY` set to true.